In the voice-text parser, the variables holding the bounds of the JSON span are named `lastStart` and `lastEnd`. The start is actually the first '{', not a last one, so a reader misreads what span gets parsed. Rename them to say what they hold, with no change in behaviour.

In `parseVoiceTextBody`, the reply is stripped of markdown fences. Then `indexOf('{')` finds the first opening brace and `lastIndexOf('}')` the final closing brace. The text between them, inclusive, is parsed only when the start is non-negative and the end lies after it; otherwise the whole cleaned text goes to `JSONObject`. The names `lastStart`/`lastEnd` suggest both come from a last-occurrence search, which contradicts the comment above them ("first '{' through the last '}'"). I rename them to `jsonStart` and `jsonEnd`, matching what they bound. I keep the `indexOf`/`lastIndexOf` calls and the `>= 0` and `>` comparisons exactly as they are, so the substring chosen and the fallback do not change.

This is part of a wider cleanup of unclear short names. The notification parser's lambda parameter and the `o`/`r` names in `GeminiApiService` are renamed alongside it. No test change is needed beyond confirming existing parsing of fenced and brace-wrapped replies still passes.